When the player steps under cover, the fog eases part of the way toward the new intensity at once. That jump is aimed at a target from the previous tick's state: indoor status, nearby watcher and cave darkness. It should aim at the current tick's conditions.

Each tick the fog update works out nowIndoors, sets indoors, resets watcherProximity to 0.0f and searches nearby for a watcher, and may set caveFactor from depth and darkness. The step that fires on an outdoor-to-indoor change currently runs first. It calls targetIntensity(mc) and lerps smoothIntensity 0.38 of the way toward it. targetIntensity probably reads indoors, watcherProximity and caveFactor, so at that point it sees last tick's values. That includes indoors still being false. The one-tick jump is therefore aimed at a stale target.

I'll move the transition check and the wasIndoors update to the end of the method, after all the per-tick fields are refreshed. Recomputing those fields early would duplicate the loop, so moving the check is simpler. wasIndoors still has to update every tick, including when nothing changes. I need to check for any early return between the top and the end, because that would now skip the wasIndoors update. A test should step a player under cover near a watcher or deep in a cave and assert that the jump targets that same tick's values.